In SwitchLambda's switch callback, two branches cast the captured state objects to the wrong types. The pager branch declares a PageState but casts to SearchQuery2. The counter branch uses IntValueHolder. Both should use the real Compose pager and int-state types, so the page flag and counter update correctly.

In case 1, `first` is stored as a `PageState` but cast to `SearchQuery2`, and the current page is read through `currentPage()`. That declaration cannot type-check, and the object the lambda actually captures is a Compose pager state. So I retype it as `androidx.compose.foundation.pager.PagerState` and read the page with `getCurrentPage()`, keeping the rule that only the page whose number equals `index` writes `flag` into the `InstallFlag`. Case 3 has the same problem: the counter is typed as `IntValueHolder`, but it is probably the `MutableIntState` being set to `index`. I switch it to `androidx.compose.runtime.MutableIntState` and leave the `MutableFloatState` progress and the `Vector` cast alone.

I use fully qualified names rather than imports, probably to avoid clashing with local names like `PageState`. I still need to check that whoever builds this callback passes those exact types for `first`. A test should cover three things: the flag changes only when `index` equals the current page, it stays untouched otherwise, and case 3 sets the counter to `index`.